The media engine leaks and hides failures. If native initialisation fails, the constructor prints a stack trace and still hands back an engine that cannot work. EGL contexts are recreated without the old one being freed, and nothing frees the current one on teardown. Capture texture helpers are never disposed when camera or screen capture stops. After a stop, the sink map still holds freed renderer pointers, so attaching the same sink again fails. Detaching a sink that was never attached creates a renderer just to detach it. Callers need init failures reported and resources freed on stop.

The constructor posts the native Init call and waits on a latch. If Init returns false, the code builds a MediaEngineException, catches it at once, prints it and moves on. The caller gets an object with no working native side. I want the exception kept in a field when it is caught, and thrown by the constructor after waitFor returns. The printing stays so logs don't change. waitFor gives up after at most 5 seconds and doesn't check the outcome. An Init that finishes after that still won't surface through this path. That case still needs a look later, but the common quick failure gets reported. The constructor's declared exceptions need checking so MediaEngineException can leave it.

resetEglContext assigns a fresh EglBaseMethods and drops the old one without releasing it. Every capture start that lacks a texture helper therefore leaks a context. I'll hold the previous instance and release it only after the new one is created, inside the same try. If creation throws, eglBase keeps the previous instance, which is still in use and must not be released. The teardown path that ends with cleanVideoSinks also needs to release the current eglBase. Once the context is recreated, the new SurfaceTextureHelper should be built on eglBase.getEglBaseContext(), not on rootEGLContext. rootEGLContext probably does not follow the recreation, and it could point at the context I just released.

Texture helpers are created per capture start and then forgotten. I'll record which helper went to the camera source and which to the screen source, next to capturerNativeSource and screenNativeSource. The matching stop methods will dispose it along with the capturer. Keeping the two separate matters because the stop paths are separate and each zeroes only its own handle. Disposing a single shared reference from one stop could pull the helper out from under the other capturer. Whether a helper can ever be shared between the two branches needs a check. Probably not, since each capture start builds its own helper when none exists.

cleanVideoSinks frees each native renderer pointer but leaves the map entries in place. After a stop, a later attach for the same sink finds the stale pointer and hands freed memory to native code. Clearing videoSinks after the loop fixes that, and the doc comment changes to match. In unattachMediaStream, going through getOrCreateVideoSinkRenderer allocates a renderer for a sink that never had one, only to detach it. A plain lookup returning a Long is better. A null result means there is nothing to detach, and the early return moves from checking zero to checking null.

Edge cases: release ordering in resetEglContext when creation fails, covered above. Stopping a capturer whose helper field was never set would now hit a null dereference. The stop methods appear to be guarded by the capturer being non-null, and the helper is set in the same creation path, so that should hold. Teardown now releases eglBase, so anything that could run after it and still use the context needs a look.

Tests should pin down four things. Constructing an engine whose Init fails, such as one with an empty name, throws MediaEngineException. Stopping screen capture disposes the screen texture helper, read back through the field. After stop, attaching the same sink to a stream succeeds again, which proves the map no longer holds freed pointers. Unattaching a sink that was never attached should leave the renderer map untouched.